The add/edit source sheet does not build against the project's real APIs. It calls sizing, padding, alignment, string, icon and spacer helpers through names that match nothing the project or Compose provides, and it reads the wrong colour holder for the subtitle colour. The sheet should compile and keep its current layout: full-width column, header with optional test action, subtitle, title field, URL field or local path details, URL preview, and equal-width cancel/confirm buttons. It should also stay above the soft keyboard while the user types, and the title and URL fields should show title and link icons.

Today `SourceConfigSheet.invoke` builds a column containing a header box, a subtitle, a title field, either a URL field or local-path details, a URL preview, and a footer row. Almost every building block goes through an unclear helper: `SizeKt.OoOOOOOOOOO` for full width, `ModifierDecorators.decorate` on the outer column, `LayoutAlignment.Companion.*` for alignments, `ComposeStrings.StringResources`, `ImportBackupScreenKt.icon()` and `Rotate.icon()` for icons, `ButtonStyle.weight` for the footer buttons, and `IoUtils.stringAfterSpacer` and `SpacedState.read` for the spacer-then-value pairs. These do not line up with the real Compose entry points or with what `AddOriginScreenKt` exposes, so the file needs to be pointed at the real APIs.

Where a real API already exists, I'll call it directly. That means `SizeKt.fillMaxWidth`, `height` and `width`, `Alignment.Companion.getStart`/`getTopStart`/`getCenterEnd`/`getTop`, `Arrangements.Vertical`/`Horizontal`, `StringResources.stringResource`, `SpacerKt.spacer`, and `Icons.Rounded` with `TitleKt.getTitle` and `LinkKt.getLink`. The footer weights become `RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)` so both buttons still fill the row and split it evenly around the 10-unit spacer. For the outer column I'm using `WindowInsetsPadding_androidKt.imePadding` on top of fillMaxWidth. I can't tell what the old decorator did, so I'm stating the intent outright: keep the sheet clear of the soft keyboard. `ColorRoles.INSTANCE` becomes `BoxScopeInstance.INSTANCE`, which is the receiver the header's aligned action buttons need, even though the local is still named `colorRoles`.

The project composables also need their real names. The labeled field is `SourceTextItem`, the footer button is `SourceChip`, the local branch is `LocalFilePicker` fed by `SearchHistory.normalizeUrl`, and the header title is `TextManager.SectionTitle`. The preview call moves to `AddOriginScreenKt.AddOriginScreen` with the same (String, composer, 0) shape; that signature still needs a check. The subtitle colour is read as `LanercColors` from `ColorKeys.localColors`, not `ColorScheme`. The `ColorScheme` import then probably has no users left, which is worth checking.

The two spacer-then-value helpers have no home elsewhere, so I'll keep them as private statics in this class. `stringAfterSpacer` emits a spacer of the given height and then resolves the string. `readAfterSpacer` emits a spacer and then returns the state's value. The order matters: the spacer has to be emitted into the column before the following text or preview. The preview still reads `urlState` in both branches, including when the URL field is hidden for a local source.

The remembered callbacks change class too. `StateUpdater` and `InputUpdater` both become `StateValueSetter(1, state)`. The test adapter becomes `ConfirmAction(1, titleState, onTest)`, with the argument order swapped from the old `CallbackAdapter(3, onTest, titleState)`, so I need to confirm which field that constructor expects in which slot. The remember conditions stay as they are. The title setter is created only when nothing is remembered yet. The URL setter is rebuilt when `urlState` changes or nothing is remembered yet. The test adapter is rebuilt on an `onTest` change or on first use. The replace-group keys and the endNode pairing also stay as they are.

A Compose UI test should cover the following:
- The header shows the edit or add title, and the confirm button shows the edit or add label, according to `isEdit`.
- The test action appears only when `onTest` is non-null.
- A local source shows the path details and no URL field.
- Typing updates the title and URL states.
- Pressing confirm invokes `onConfirm` through the remembered action, and cancel invokes `onCancel`.
- The confirm button follows `enabled`.
- The two footer buttons have equal widths.
- With the IME shown, the footer stays visible above the keyboard.